The helper tests cover images, caches, lists and threads, but nothing checks how `MySurfaceView` draws the frames pushed into it. If it drew before its surface existed, kept drawing after the surface was torn down, or stretched frames instead of fitting them, nothing would flag it. I want a test that pins down the current behaviour. Frames arriving before the surface is created are not drawn. Once the surface exists, each frame is scaled to the screen width, keeps its aspect ratio and is centred vertically. After the surface is destroyed, nothing more is posted.

`MySurfaceView` takes raw frames through `push(bytes, width, height)` and draws them onto its holder's canvas. It exposes `dstWidth`, `dstHeight` and `offsetY` for the fitted geometry. The lifecycle hooks `surfaceCreated` and `surfaceDestroyed` decide whether drawing is allowed. Drawing probably happens off the calling thread, so a test has to wait for the post rather than assert straight after `push`. No production code needs to change. This is purely a coverage gap in the helper tests.

There is no real surface under Robolectric, so I need a holder I control. `SurfaceHolder` is an interface, so a `java.lang.reflect.Proxy` is the lightest option. Its `lockCanvas` returns a `Canvas` over a plain ARGB bitmap, and its `unlockCanvasAndPost` records the canvas. Every other method returns null. That is simpler than a hand-written stub of the whole interface. I override `getHolder()` in an anonymous subclass so the view uses my proxy. The record list is a `CopyOnWriteArrayList` because the drawing side may append from another thread while the test polls it with `Host.until`.

The sequence I want is: push one 160×90 frame before `surfaceCreated`, then create the surface and push another. After that, wait until exactly one post appears, which shows the early frame was dropped rather than queued. The expected geometry comes from the context's display metrics, not from the bitmap behind the canvas. I give the bitmap a different size, 320×470, so a mix-up between the two would show.

`dstWidth` should equal `widthPixels`. `dstHeight` should be `widthPixels * 90 / 160`, with a tolerance of 1 for rounding. `offsetY` should be `(heightPixels - dstHeight) / 2`. Finally I destroy the surface, push a third frame, sleep briefly, and assert the post count is still one. A sleep can't prove a negative, but it is enough to catch a drawing loop that ignores destruction. The 5000 ms cap on the wait keeps a broken view from hanging the suite. I also need the imports for `Canvas`, `SurfaceHolder`, `Proxy`, `CopyOnWriteArrayList` and `MySurfaceView`.